The ad tracking model can only be read and written through its Realm-style dollar-sign methods. That makes it awkward for app code such as the lock-screen receiver to fill in a tracking record, store it, and later record how long the ad was viewed. Give the model ordinary getters and setters that behave correctly whether or not the object is stored in Realm.

Today AdTracking exposes only realmGet$ and realmSet$ methods for fields like time, provider, viewSeconds, latitude, longitude, clicked, clickSeconds, cost, uid and sent. The new LockScreenReceiver builds an unmanaged AdTracking, copies it into Realm with copyToRealm, keeps the managed copy, and later sets viewSeconds inside a transaction. That needs plain accessors. They must not touch the backing fields directly: on a managed object the Realm proxy overrides realmGet$ and realmSet$, and direct field access would skip the stored values. So each accessor just calls the matching realmGet$ or realmSet$. That works for unmanaged objects, which keep values in the fields, and for managed ones, which go through the proxy.

I add more than callers need now. The receiver uses setters for time, provider, cost, uid, latitude, longitude, sent and viewSeconds. I add getters for most fields, probably for reporting. There are no setters for clicked or clickSeconds yet, and no getter for sent. A test should set values on an unmanaged instance and read them back. It should also check that after copyToRealm the managed copy returns the same values. Finally, setViewSeconds inside a transaction on the managed copy should persist when the object is queried again.